A few of the test-screen tests are shaky or say less than their names promise. The check that a score rebuilt from the server reads "taken on 14 Nov 2023" only holds where the device clock's zone puts 12:00 UTC on that day; further east it is already the 15th. The grammatical-error report test only waits for the success toast and never confirms what the server recorded. The scoring test mixes several answer situations in one go. I want tests that pass in any time zone, show that the report reaches the server as the right kind, and pin the partial-answer scoring rule on its own.

Today the rebuilt-score case seeds a score through /test/score-board/add with time_taken 1699963200000, which is 12:00 UTC on 14 Nov 2023. It then checks the header text against a literal "14 Nov 2023". The screen formats the date in the device's zone. So in a zone twelve or more hours ahead of UTC the same instant falls on the 15th, and the assertion fails for reasons unrelated to the app. The neighbouring test, solutionsOfAScoreRebuiltFromTheServerNeedTheDownloadFirst, seeds a score with the same timestamp and already opens the same screen.

I do not want to pin the JVM's default zone inside one test, because that leaks into other tests and hides how real devices behave. I would rather compute the expected day the same way the device does: take Instant.ofEpochMilli(1699963200000L), move it to ZoneId.systemDefault(), and build the string from getDayOfMonth(). "Nov 2023" can stay literal. Twelve hours either side of noon UTC never crosses a month or year boundary, since the 13th and 15th are both still in November. This needs the java.time Instant and ZoneId imports.

Once the date check lives in the solutions test, the separate aTestTakenOnAnotherDeviceRebuildsItsScoreFromTheServer mostly overlaps it: same sign-in, same timestamp, same screen. I am dropping it and keeping a single rebuilt-score case that checks both the header and the need to download before viewing solutions. That does give up its score-line string and the attempts() count. I accept that loss here, but whether other tests already cover the rebuilt score line still needs a look.

The report test stops at the toast "Error reported sucessfully". That only proves the client thought the request succeeded. I want to ask the fake backend what it stored for student@example.com on test "3" and expect "2", with a message saying a grammatical error is kind 2. That relies on the backend helper in Screens being able to return the stored report. If it cannot yet, it has to be extended alongside this.

The scoring test currently answers three questions at once. It sets one option on the first question, picks option A on the second, and ticks all four options on the third. It then asserts "1 2 0", a mark of 12/3 − 2, and 33% accuracy. When it breaks, I cannot tell which rule failed. The rule I care most about is that a multiple-choice question whose answer is A and C counts as wrong when only A is chosen, and that it costs the negative mark. So I will answer only that question and leave the other two untouched. I will rename the test to say exactly that.

The new expectations are 0 correct, 1 incorrect and 2 skipped, with marks of −1 within 0.001. I keep the double call to evaluate() so that re-evaluating cannot double-count. Accuracy drops out because with no correct answers it says little. Other test files are being tidied in the same pass, and I should make sure nothing there depends on the removed test.